The generated Wire message classes, such as CompleteRoomVersionUpdateResponse, SetBoeSettingsResponse, CalendarInfo and JoinVideoChatRequest, expose their typed helpers under suffixed names: newBuilder_2, build_2 and decode_2. These names say nothing about what the methods do. They also read as accidental duplicates of the overridden newBuilder, build and decode. Callers who want a typed builder copy, a typed build result or a typed decode have to guess at them. The helpers should carry descriptive names that make their role clear, and every message class should use the same names. Behaviour must stay exactly as it is.

In CompleteRoomVersionUpdateResponse, the overridden newBuilder returns Message.Builder and delegates to newBuilder_2. That helper returns the concrete Builder seeded with this message's unknownFields. On the Builder, build delegates to build_2, which constructs the response from super.buildUnknownFields(). In the adapter, decode returns Object and delegates to decode_2. That method walks tags between beginMessage and endMessage and then calls builder.build_2. redact calls newBuilder_2, clears the unknown fields, and calls build_2. So each suffixed method is the strongly typed core, and the override is a thin wrapper around it that also records MethodCollector markers.

The problem is naming only. A "_2" suffix hides the fact that these are the typed versions. It invites confusion with the overrides, and readers may assume one of each pair is dead code. I will rename newBuilder_2 to toBuilder, build_2 to buildMessage, and decode_2 to decodeMessage. toBuilder describes copying an existing message into a builder, which is what the method does. It also cannot clash with newBuilder, whose Message.Builder return type has to stay for the override. buildMessage and decodeMessage keep the typed return separate from build and decode, the names the framework uses.

I considered folding the logic into the overrides and dropping the helpers. I am keeping the helpers. Covariant returns would work for build, but decode and newBuilder are declared with the wider types here, and redact and decodeMessage call the typed helpers directly. Keeping the two-layer structure lets the MethodCollector i/o pairs and their ids stay exactly where they are. A pure rename is the smallest change that cannot alter encoding or redaction behaviour. The doc comment on toBuilder mentions build_2, so it has to become buildMessage.

The rename must cover every internal call site: the newBuilder and build overrides, decode, the final build inside decodeMessage, and both calls in redact. The same pattern appears in SetBoeSettingsResponse, CalendarInfo and JoinVideoChatRequest, and probably in many more generated message classes, so every one of them needs the same treatment. Any outside code that calls the old suffixed names still needs a look, because it will stop compiling. The compiler will catch any call site I miss, which makes this mostly mechanical. One thing to check in each class is that a new method name does not shadow a field or a local variable. Here a local variable is already named buildMessage, but a local variable does not clash with a method name in Java.

A test should pin down three things. A message decoded from bytes that carry unknown fields and then re-encoded must produce the same bytes. toBuilder followed by buildMessage must give an equal message. redact must return a message with empty unknownFields. For CalendarInfo, the same round trip should also check creator_id, organizer_id and is_lark_user.